The dialog binding classes, NormalDialog_ViewBinding among them, keep their clickable views in fields with long numeric names such as view2131296750 and view2131296463. Nothing in those names says which view a field holds, so the constructor and unbind() are hard to read and review, and the same number turns up in several dialogs. Each field should instead be named after the view it holds, the same way in every dialog, with binding and unbinding behaviour left as it is.

In NormalDialog_ViewBinding, the constructor finds tv_confirm and iv_close, casts each into the target's mTvConfirm and mIvClose, and keeps the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then uses the kept views to clear their click listeners and nulls them too. The logic is fine. The trouble is that the kept fields are called view2131296750 and view2131296463, so the only way to tell which is the confirm view and which is the close icon is to trace each assignment back to its findRequiredView call.

I considered dropping these fields and clearing the listeners through target.mTvConfirm and target.mIvClose. That breaks ordering, because unbind() has already nulled those target fields by the time it clears listeners. Keeping separate fields and only renaming them leaves the order and behaviour exactly as they are. I'll build each name from the view id: tv_confirm becomes viewTvConfirm and iv_close becomes viewIvClose. That way the close icon reads as viewIvClose in every dialog that has one, including ActivityDialog, PrivilegeAuthenticationDialog and InvoiceDialog. The same rule gives viewTvCancel, viewTvSubmit and viewTvJoin in the other dialog bindings, and I'll apply it to every binding class still using numeric names.

The fields are private, so only their own class should use them, but I still want to search the project for any leftover numeric name. A test should bind a NormalDialog, check that clicking either view reaches onViewClicked, then call unbind(). After that it should check that the target's view fields are null and that neither view still has a click listener.